Some browse lambdas compiled against the runtime's ComposerImpl cannot link against it. They read the compound key hash and run the node check before createNode under different names. These calls need to resolve to the runtime's getters and methods so the lambdas run instead of failing at link time.

The abstract ComposerImpl mirror already maps types that the runtime layer spells differently. One example is getCurrentCompositionLocalMap, whose @To annotation points at the runtime method that returns CompositionLocalMap. The browse lambdas also use a field named currentCompositeKeyHash and a method named validateNodeExpected, and the mirror declares neither. Those references probably fail to resolve. I add both to the mirror with @To targets. currentCompositeKeyHash becomes an int field mapped to getCompoundKeyHash()I, so a field read is redirected to a getter call. validateNodeExpected becomes a native void method mapped to startReusableNode()V.

Mapping onto existing runtime members keeps this change inside the mirror, and the lambdas stay as they are. One thing still needs a look. The remapper must accept a field whose @To target is a method. If it only handles method-to-method mappings, it has to be extended.

startReusableNode is not an exact rename of a node check. It starts a reusable node, and the lambdas call it right before createNode. I need to confirm its side effects match what the lambdas expect at that point.

A test should run a browse lambda through the remapper and confirm two things. Reading currentCompositeKeyHash should return getCompoundKeyHash's value. Calling validateNodeExpected should link and run before createNode without errors.